Two methods in AccountRestApi, bindDeviceByCode and addOrBindNemoByCode, take a parameter called `locale`. Its value is actually sent to the server as the device serial ("deviceSn" in one, "mobileSn" in the other). Comments currently explain the mismatch. Anyone reading the signature or the log lines gets the wrong idea about what to pass, and callers may hand in a real locale string. The parameters should be named for what they carry, so the API describes itself. The request payloads must stay exactly as they are.

Today bindDeviceByCode(handler, deviceId, locale, deviceCode) puts `locale` into the request map under "deviceSn" and logs it as "deviceSn:". addOrBindNemoByCode(handler, deviceCode, deviceId, locale, isCheckVirtual) puts `locale` under "mobileSn" and logs it as "mobileSn:". The only thing linking the name to its meaning is a comment in each method. That is the problem: the signature points one way and the wire format another.

I'll rename the parameter to `deviceSn` in bindDeviceByCode and to `mobileSn` in addOrBindNemoByCode, matching the keys they fill. Then the comments about the locale mapping can go. I'll keep the note that deviceId is sent as a string, and the note about checkVirtualNemo being the string "true"/"false", because those still explain behaviour that isn't obvious. I considered adding a separate wrapper or a new type. That would be overkill, since the mismatch is purely in naming. Parameter order and types stay the same, so Java callers compile unchanged and nothing else has to move. I should still look at the call sites to check they really pass serial numbers and not a locale. If one does pass a locale, that is a separate bug worth flagging, not something to hide behind the old name.

Behaviour is identical: the same map keys, the same values, the same URL and request body. A test worth keeping checks that the serial passed in shows up under "deviceSn" and "mobileSn" respectively, that deviceId is serialized as a decimal string, and that checkVirtualNemo is a string, so the rename can't quietly swap fields.